The old policy file parser declares its punctuation, digit and hex-letter byte constants as bare decimal numbers with trailing comments, and spells out the "version1" marker as a table of decimal codes. This is hard to read and easy to get wrong, because the numbers and comments can drift apart. The stream-based parse method also keeps temporaries it doesn't need. One condition in the object-parsing loop compares against the closing brace twice, which looks like a copy error. The parser should read cleanly and behave exactly as it does now.

Right now the "C_" constants in OldPolicyFileParser are byte literals such as 123 for '{', 58 for ':' and 48 for '0', and each has a comment naming the character. The hex range bounds used by isHex are 97/102 and 65/70, and those carry no per-value comment at all. VERSION1 is an inline array of eight decimal codes annotated as "version1". None of this is wrong, but a reader has to trust the comments, and a slip in any single number would go unnoticed.

Java lets a char literal initialize a byte constant when the value fits, so I can write '{', ':', 'a', 'F' and so on directly. The compile-time values stay identical and every comparison against array[counter] keeps working. For VERSION1 I considered a byte array of char literals, but "version1".getBytes(StandardCharsets.US_ASCII) states the intent most directly. US_ASCII is the right choice because every character is ASCII, and it yields the same eight bytes in the same order. The catch is that it is now computed once at class init and not written as a literal. That is harmless for a static final array, but it needs the java.nio.charset.StandardCharsets import. I'll keep C_ASSIGN_STRING as it is.

In parse(InputStream, PolicyFileBuilder), the locals arr and size only forward ba.getBytes() and ba.getSize() into the array overload. I'll inline them. Java evaluates arguments left to right, so the bytes are still fetched before the size, just as now, and the call gets the same values.

The object loop has the condition array[counter] != C_OBJECT_END && array[counter] != C_OBJECT_END. The second clause is redundant. Dropping it leaves the logic unchanged: the syntax error is thrown only when the byte is neither the object-begin branch, nor a colon, nor a closing brace. I considered whether some other character, perhaps C_OBJECT_BEGIN or whitespace, was meant in that second clause. But I can't establish that from this loop, and guessing would change parsing behavior. So I'm only removing the duplicate and keeping the semantics. The error message, which names C_OBJECT_BEGIN via charToString, stays the same.

Because behavior is meant to be identical, the tests should pin that down. Parse a valid policy file that contains objects, sub-objects, colon values, negative numbers, mixed-case hex, parenthesized OIDs and the version1 header, through both the InputStream and the byte-array entry points, and check that the builder receives the same calls. Feed a file with a stray character where an object member is expected, and check that PolicyFileParsingException still reports the expected-"{" message with the correct line number. A quick assertion that VERSION1 equals the expected eight ASCII bytes would also guard the header detection.